The camera/gallery permission callbacks in HeadSetActivity are tied to the request code as a bare literal 100. The activity's request code should be a named value that the callbacks and the tests share. That way the code that asks for the permission and the code that handles the answer cannot drift apart unnoticed.

Right now getCameraPermissionSuccess and getCameraPermissionFail are annotated with @PermissionSuccess(requestCode = 100) and @PermissionFail(requestCode = 100). The test also hard-codes 100 when it calls onRequestPermissionsResult. If the place that requests the permission ever uses a different number, the annotated handlers silently stop firing. Nothing would flag the mismatch. I'll point both annotations at a constant, REQUEST_CODE_PHOTO, on HeadSetActivity. Annotation arguments need compile-time constants, so it has to be a static final int. The test reads it as HeadSetActivity.REQUEST_CODE_PHOTO, so it can't be private. The value should stay 100 so behaviour doesn't change.

The permission request call that pairs with these handlers probably uses a literal 100 too. It still needs a look so that it uses the same constant.

The test should keep checking both branches through the constant. With denied results the toast "相机权限获取失败" appears. With granted results and selectType == 2, an ACTION_IMAGE_CAPTURE intent is started.